The search code uses meaningless parameter names such as `paramString` throughout, so nobody can tell what a method expects without reading its body. The arguments should be renamed to say what they hold, such as the search keyword. Behaviour must not change.

In `SearchMgrImpl`, both `addHistory` and `fetchTips` take a `String paramString`, and that name says nothing. Only `fetchTips` gives a hint, where a comment calls the value "an empty keyword". I'll rename the argument to `keyword` in both methods, which is the word the comment already uses. The `ISearchMgr` interface declares the same parameters, so I'll rename them there too and keep the two in step. This is a rename only. The `TextUtils.isEmpty` guard stays, as does the order of flagging the old runner before clearing it, and `run()` is still called directly on the calling thread.

The same names appear in the related classes, so I'll tidy those together: `SearchTipsRunner`'s constructor and locals, `VoiceSearchRunner`, and `SearchParse`. I need to watch that a constructor parameter named like its field still assigns through `this.`. Nothing new needs a test. The existing behaviour should come out the same, and a compile plus the current tests should confirm that.